The lambda parameter in the code that turns stored button rows into button sets is called `buttonValuesStr`. That name suggests a string, but the parameter is a whole `ButtonValues` row. It should have a clearer name so readers don't misread what is being mapped. Behaviour must not change.

In `GameManagementPresenterImpl`'s `onSuccess`, `result.map` binds each `ButtonValues` element to `buttonValuesStr`. It then reads `buttonsId`, `buttonValues`, `inputMethod` and `active` from it. The name reads like the comma-separated value string, but that string is actually the `buttonValues` field of the row. This makes `buttonValuesStr.buttonValues` confusing. I'll rename the parameter to `row`, since it is one stored record. That is shorter and clearer than reusing a type-like name. It also can't be confused with the `it` used in the inner filter and map, or with `id` from the outer let.

Everything else stays the same. A null `buttonsId` or null `buttonValues` still gives null, blank pieces are still filtered, and `active == 1` still sets the flag. The same `buttonValuesStr` name appears in `ButtonsCustomizationView.setItems`, so I'll rename it there too for consistency. I'll also rename the one-letter `b` in `showButtonDialog`, along with its KDoc and comments. No new tests are needed. Any existing test of the "10,,20," parsing should keep passing unchanged.